The shared "session expired" signal on NetworkSetup is named `converter`, which says nothing about what it carries. Anyone reading an observer in PollRegActivity, or one of the error callbacks, cannot tell it is the global session-expiry event. The field should be renamed everywhere so its purpose is clear.

Today PollRegActivity builds a PollRegHandler with type 5 and observes `NetworkSetup.converter` with it, so the activity reacts when any callback flags an expired session. The same field is observed in MainActivity and LandsManageActivity. Callbacks such as OtpSendCallback, PollVoteCallback, LandListCallback, LandPollCallback and GarbageLandCallback set it to TRUE when the error body contains "session expired". The name suggests a converter of some kind, not an event, and that is the whole problem. Behaviour is fine.

I'll rename it to `sessionExpiry` and update every reference in the same change, since a partial rename won't compile. That includes the local assignments in UserCheckCallback and UserLoginAction, and the tests in LandsTest, SafetyTest and CompanyTest that call `observe` or read `observerMap`, `getValue` or `setValue`. Other references probably exist and still need a search. Nothing about the type or semantics changes, so the existing tests are what pin it: the expiry event still fires, and a destroyed activity drops its observer.